The view models for using an envelope extend an untyped base, so each one's live-data wrapper type goes unchecked at the base-class level. The recipient list also can't be mutated in place. Make the view model's value and error types explicit, and let callers read recipients as a plain property.

Right now UseEnvelopeActivityViewModel extends BaseViewModel with no type arguments. Its live data is typed LiveDataWrapper<DSEnvelope, DSEnvelopeException>, but the base class knows nothing about that pairing. Other view models show the same loose fit: DownloadFileViewModel overrides setLiveDataWrapperValue with star projections, and OnlineSigningActivityViewModel overrides it with LiveDataWrapper<Nothing, Nothing>. Each then casts. The base probably needs to be generic over the value and error types. This view model should declare BaseViewModel<DSEnvelope, DSEnvelopeException>, matching its envelopeLiveDataWrapper. The other view models get their own pairs, such as Uri/DSSigningException and String/DSSigningException.

envelopeRecipients is a List that is initialised from mutableListOf(). I am widening it to MutableList so callers can add to it or reorder it without copying.

Callers now use property syntax. UseOfflineEnvelopeActivity reads viewModel.envelopeRecipients instead of the getter. UseEnvelopeActivity exposes recipients as an override val. Its explicit getters and setters become protected properties. Those callers still use null-safe calls; these are harmless, but still need a look.

A test should check that a DSEnvelope wrapper posted through the base reaches envelopeLiveDataWrapper unchanged. It should also check that recipients reflect additions made to envelopeRecipients.